The generated data binding class for the month/year picker dialog does not line up with the public data binding library. It imports `DataBinderMapperImpl`, reads an unclearly named field (`DataBindingUtil.a`), and calls `ViewDataBinding` helpers with unclear one-letter names (`j`, `c`). Its superclass constructor call also uses an argument order that does not match. The class should build against the regular library and still inflate and bind `dialog_month_year_picker` exactly as before. Every other binding class in the project has the same problem, so they all need the same fix.

Today `DialogMonthYearPickerBinding` passes `(view, 0, component)` to its superclass. Each static entry point that takes no component first assigns `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used. Inflation goes through `ViewDataBinding.j(inflater, layout, parent, attach, component)`, and `bind` calls `ViewDataBinding.c(view, layout, null)`. None of these names is readable, and they probably do not exist on the library classes the project builds against. That would break compilation of every binding class that copies this pattern.

I will call the library's named members instead. The constructor becomes `super(component, view, 0)`, with the local field count kept at 0. Both inflate paths that take a component use `inflateInternal`, with the same arguments in the same order, so only the method name changes there. For `bind`, the order really does change: the layout id moves from second to third position, and the null component moves to the front, giving `bind(null, view, R.layout.dialog_month_year_picker)`. A wrong order here would probably still compile, because the id is a plain int and the component is nullable. So I will check each call by hand.

The unused mapper read becomes a bare `DataBindingUtil.getDefaultComponent()` call. Keeping a call at all preserves the existing intent: touching `DataBindingUtil` before inflating. I could drop it entirely, but keeping it is the smaller behavioural step. Dropping it also gains nothing, since the value was discarded before too. The `DataBinderMapperImpl` import goes away once nothing refers to it. The "Reads the default mapper" comments now describe a call that returns a component, not a mapper. I will leave them alone rather than reword generated-style comments.

The same edits are needed in every sibling binding class, including the product list header, new-customer and customer-list bindings. Each one keeps its own local field count (1 for the activity bindings) and its own layout id, and its `bind` and `inflate` calls must use the same id. A test should inflate this binding with and without a parent and check that `picker` is non-null and that the root view is attached only when requested. It should also call `bind` on a view inflated from the same layout and confirm the cast succeeds and `picker` is populated.